The header cell renderer's paintComponent is hard to follow because its local names don't say what they hold. The flag that decides whether to fall back to ordinary label painting is called hasGraphics2DPressedHeader, which describes neither its meaning nor when it is set. The clip, the fill colour, the rotation angle, the saved width and the one-pixel offset sit under cryptic abbreviations. Please give these locals names that match their roles, so the orientation and pressed-state logic can be read and reviewed. Painting must stay exactly the same for every orientation style and pressed state.

Today paintComponent reads the orientation style from bits 20 to 22 of the table's layoutFlags. A style of zero sets an int flag to 1, and that flag later sends painting through super.paintComponent. Any other style takes the custom path, but only when the clip is at least 2 pixels wide, the background is non-null and the Graphics is a Graphics2D. On that path the cell is filled with the background, darkened to four fifths when the header is pressed. The text is then laid out, rotated a quarter turn for vertical styles, optionally shadowed in white for styles above 4, and the arrow icon is painted unrotated. Both the custom path and the guard failure set the flag to 0, so super is skipped in those cases.

The problem is the names. The flag hasGraphics2DPressedHeader sounds like it records a pressed header on a Graphics2D, but it is 1 exactly when neither is relevant: the style is zero and the component should paint as a plain label. clr is the clip rectangle, and paintClr is the background colour that may get darkened. a is the rotation angle, which starts at π, is halved for vertical text and negated for the other rotation direction. sav holds the width before the extents are swapped. t is the ±1 shadow offset. A reader has to trace each use to recover what these mean. I'll call them paintAsLabel, clip, background, angle, oldWidth and shift.

The code invites a bigger tidy-up. The int flag could become a boolean, or the method could return early instead of carrying a flag to the end. The two branches that both assign 0 could also collapse. I'm leaving the structure alone and doing renames only. That way each name can be checked against its uses, and nobody has to reason about control flow again. Converting the flag or restructuring is a separate step if someone wants it. Within this method the renames are purely local, and fields, signatures and callers are untouched.

The edge cases must come through unchanged. A narrow clip, a null background or a non-Graphics2D context still paints nothing at all, with no super fallback. That behaviour is noted in an existing comment and is outside the scope of a rename. The rotation undo still uses the negated angle, so the arrow icon is painted in the unrotated frame. With the bit-0-set direction, angle is already negative by then, and negating it again must still cancel the earlier rotate. The shadow offset is still added and then subtracted, so the main text lands at the original rectangle.

Nothing outside this method needs to change for this. The neighbouring header and scroll-pane classes are getting the same kind of renaming, and one replaces the raw event ID 506 with MouseEvent.MOUSE_DRAGGED. That is consistent with this work but independent of it. I should make sure no new name shadows a field of DefaultTableCellRenderer that the method relies on. background is a plausible worry, but the method reads the colour through getBackground(), so a local named background is harmless.

A test should pin the behaviour, not the names. Style zero should reach super.paintComponent. A clip narrower than 2 pixels should produce no painting. A pressed header should fill with each channel at four fifths, using integer division. Vertical styles should rotate by plus or minus a quarter turn depending on bit 0 and restore the transform before the icon. Styles 5 to 7 should draw a white copy offset by one pixel in the pressed-dependent direction. Rendering into an image before and after the rename and comparing pixels would catch any slip.